In the forum top-5 lists, a video that is playing stops whenever another video row is bound, for example while scrolling. Binding a row should stop playback only when the playing video is in the very player being reused, so videos in other rows keep playing.

Right now bbsTop5ViewHolder, when it binds a video-type item, shows jzPlayer and calls Jzvd.releaseAllVideos() unconditionally before jzPlayer.setUp with the new media URL. The intent was to protect a recycled holder from carrying an old video. But the release is global, so binding any video row tears down whatever Jzvd is playing, even in a row still on screen. I'll guard the release with a check that Jzvd.CURRENT_JZVD is this jzPlayer. Then a recycled player that holds the current video is still released before it takes the new URL, and a video in another row is left alone. I prefer this to dropping the call entirely, since that would let the reused player keep the old stream.

bbsTop5MyViewHolder and ShaiBarbbsTop5ViewHolder call releaseAllVideos the same way, so they get the identical guard, with their comments updated. A test should cover two cases. Binding a video row while a different row plays keeps that row playing. Rebinding the holder whose player is CURRENT_JZVD releases it before setUp.